The Robolectric UI tests are flaky depending on the order they run in. When a test ends with a Compose task still queued on the main looper, Robolectric drops it. The next test's recompositions then wait and never go idle. Only two test classes guard against this, each with its own ad-hoc teardown. Every test class should be protected the same way, without each one having to remember it.

Each test class creates its rule with createEmptyComposeRule(). DataTest and SettingsTest add an @After method that calls idle() to run the main looper before Robolectric clears it (robolectric#7055). The other classes, StartApp, ShellTest, UpdateTest, ChatTest, ScreensTest and PrayerTest, have no such drain, so they can leave work queued that breaks whatever test runs next. Copying the @After into every class is fragile, because a new class can easily miss it. I'd rather put the drain inside the shared test helpers file, next to idle() and launch(). I'll add AppRule, which delegates ComposeTestRule to a createEmptyComposeRule() instance. Its apply wraps the base statement so that idle() runs in a finally block inside the Compose rule's own apply. The drain then happens even when the test fails, and it happens before the Compose rule tears down.

Each class switches to AppRule() and drops its createEmptyComposeRule import. DataTest and SettingsTest also lose their @After drain and the org.junit.After import. Their comment about the drain becomes stale and should probably be reworded or dropped. The check for this is simple: run the whole suite in one JVM in varying orders and confirm that no test hangs waiting for idle after another one.